Our helper classes (image loading, prefs, clipboard, user state) live under several different package names depending on the screen, so the same helper gets imported three different ways across the app. The image loader's overloaded load call also makes it hard to tell at a glance whether a URL or a local drawable is being loaded. On the main game screen, tapping a user item is guarded by a "playing" check when the intent is only to ignore rapid repeated taps. Screens should all use one helper package with unambiguous URL/resource loading, and the tap guard should debounce clicks.

Right now GameMainFragment imports ClipboardHelper, ImageLoader, SpUtils and UserUtils from the util package. Other screens pull the same helpers from vd or app.util. Everywhere, images go through an overloaded ImageLoader.load. In this fragment every call passes a URL plus placeholder and error drawables: the badge icon from App.getConfig().tagIconUrl, the generic loadImage callback, and the avatar read from SpUtils under "user_key_userpic". onUserItemClick gates joinRoom on !UserUtils.isPlaying(), a non-null item, App.getConfig().isEnabled(0) and checkLogin().

The shared helpers are moving to a single utils package, and ImageLoader is being split into separately named entry points, loadUrl for remote images and loadResource for drawables. That way a call site states what it loads and does not rely on overload resolution. This fragment only loads URLs, so all three calls become loadUrl with the same arguments and placeholders. I am renaming rather than keeping the old load as a forwarding alias, because an alias would leave the mixed call styles in place and would keep the overload confusion I am trying to remove.

The click guard is the behavioural piece. What the item tap needs is protection against double taps firing joinRoom twice, so the first operand becomes !UserUtils.isFastClick(). The short-circuit order matters. The fast-click check runs first, and checkLogin, which may show UI, runs last, so it is only reached when the tap is accepted, the item exists and feature 0 is on. I am updating the comment to describe the debounce instead of "not playing". VipActivity and WeChatShareDialog have isLogin guards on buttons where isFastClick is what is meant, so those switch too. The imports in UserFragment, PhoneVerificationDialog and WeChatShareDialog move to utils as well, and CacheDirUtils moves to the cache package.

A test should check that two taps on a user item in quick succession call presenter.joinRoom at most once. It should also check that a null item or disabled feature 0 never reaches checkLogin. Finally, the avatar, badge and loadImage paths should still fall back to their placeholder drawables when the URL is empty.